The board setup in MemoryGame builds the cards grid through reflection and boxes the shuffle indices with the deprecated Integer constructor. That makes the code harder to read and brings deprecation warnings. The board should build the same way, with the same behaviour, using plain Java.

When the board is built, the code creates `cards` by passing a `{ COL_COUNT, ROW_COUNT }` dimensions array to `Array.newInstance(int.class, ...)` and casting the result to `int[][]`. That gives an array of COL_COUNT rows, each ROW_COUNT ints long, with every element zero. A plain `new int[COL_COUNT][ROW_COUNT]` gives exactly the same shape and the same zero fill, with no cast and no reflection. Once that call is gone, nothing else in the file probably needs the `java.lang.reflect.Array` import, so I can drop it. The first index must stay the column and the second the row, so that later indexing into `cards` still lines up.

In the loop that fills the shuffle list, `new Integer(i)` is deprecated and always allocates a new object. Calling `list.add(i)` autoboxes through `Integer.valueOf`, and the list holds the same values. Nothing in this part compares the elements by identity, but I should still check how the rest of the file reads them. A test should confirm that `cards` has the expected dimensions and that the shuffled list holds each index from 0 to size minus 1 exactly once.